When the article editor is recreated, for example after a rotation or after the system reclaims it, the draft does not survive. The title, the chosen plate label and the content blocks the user added are either lost or shown inconsistently, so the list can look reset while the request still holds other data. A user who has typed a title, picked a plate and added blocks should find all of it still there after recreation. Without this, unsent posts are silently lost on a routine configuration change.

Today onSaveInstanceState serializes the request field and the plate label. But the request's content is never synced from the contents list first, so what gets saved probably lacks the current blocks. On restore, onCreate reads the saved request into a local variable that shadows the field. It writes to titleTv and plateTv, and the comments say titleTv exists only after initData has run. It then swaps the contents field for the restored list while the adapter keeps the list it was built with, so notifyDataSetChanged has nothing new to show. initData also unconditionally creates a fresh ForumArticleSubmitRequest, which discards whatever was restored.

My fix splits the work by timing. In onSaveInstanceState I copy contents into request.content before serializing. In onCreate I only stash state: the restored request goes into the field, the plate label into savedPlateName, and contents is replaced only when the restored request and its content are non-null, so a missing list never leaves contents null. The restored list then replaces the field before initData builds the adapter on it. initData creates a new request and calls createErrorListener only when none was restored. Otherwise it fills titleTv and plateTv from the restored request and the saved label. I'm not reordering onCreate, because the view setup lives in initData and the restore has to fit around it. Whether a restored request still needs anything createErrorListener would have set up is worth a look.

The test should go through a real recreate. It should enter a title, pick the second plate and add a text block, then assert after recreation that the title, the plate label ("行业资讯") and an adapter count of 2 all survive.